The per-job offers screen in the customer jobs package is named JobOffersFragment2. That suffix sits badly beside the existing JobOffersFragment and says nothing about what the screen does. Give it a name that says it shows the proposals for one job, so readers and tests can tell the two screens apart.

ProposalAdapter holds a reference to the fragment that owns it and hands most actions back to it. It imports JobOffersFragment2, stores it in offersFragment, takes it as a constructor argument, and names it in the class comment. The screen lists proposals a page at a time and lets the user favourite one, so JobProposalsFragment fits it and sets it apart from JobOffersFragment. I'm renaming the class outright, with no alias or subclass kept under the old name. A plain rename keeps behaviour identical. A leftover alias would only prolong the confusion.

In this adapter I change the import, the field type, the constructor parameter and the javadoc. I keep the field name offersFragment so the method bodies stay untouched. Every other caller has to follow. JobListFragment.openJobDetail and CustomerMainActivity create the fragment, and CustomerOffersTest checks the screen type with instanceof. Those tests should still pass once their instanceof checks name the new class, which pins down that both navigation paths open the renamed screen and fetch from api/jobs/fetch-offers.